The process-wide shared instances in SharedInstances are typed with project-internal helpers: an unclear `u.v_2` for `velocityTracker` and a local `FlingAnimation`. Other motion code needs these shared singletons to be the real Compose animation and bring-into-view values, so they interoperate with the library.

Right now `SharedInstances` exposes `velocityTracker` as a `u.v_2`, a type whose meaning is unclear, and `flingAnimation` as a freshly constructed `FlingAnimation`. Neither is something Compose can consume. `SharedPools` is getting the same treatment in this round: its `pool` becomes a `ProvidableCompositionLocal` and its `defaults` becomes the pivot `BringIntoViewSpec`. So the shared singletons here should also be library values.

I'll type `velocityTracker` as `AnimationSpec` backed by a default `SpringSpec`. I'll type `flingAnimation` as `BringIntoViewSpec` and take the default spec from `BringIntoViewSpec.Companion`. I'm reusing the library default rather than constructing a spec of our own, so the value matches what Compose itself would use. The `$foundation` accessor is internal-mangled, which means it depends on the foundation version and needs watching when that dependency changes.

The field names stay as they are to avoid churn. Because the types change, callers that used `u.v_2` or `FlingAnimation` methods still need a look. A test should check that both fields are non-null, have the new types, and that `flingAnimation` is the library default instance.